Whether a typed name gets upper-cased is decided in more than one place, and those places don't all read the setting the same way. The alias edit panel calls one method and the domain name panel calls another. Both screens, and the rest of the app, should follow one setting that says whether DDL names are treated case-insensitively. Then a saved name shows the same way wherever it was entered.

Right now AliasEditPanel checks AppSupport.isUpperCaseNames() in each of the four branches (method, weak, CA and aggregate aliases). When it is true, it upper-cases the text, stores it on the domain and writes the stored name back into the field. DomainNamePanel makes the same choice but calls AppSupport.upperCaseNames(). Two methods answer one question, so it is unclear which is authoritative, and the screens could drift apart. What the setting really means is that DDL names are case-insensitive. The fix is to have every caller ask AppSupport.isCaseInsensitiveDDL(). I'm not going to merge the old two into one and keep either of their names, because neither name says what the flag is for.

The work is just swapping the call. In this panel that means all four branches. The upper-casing and the write-back into the field stay exactly as they are. I still need to find any other callers of isUpperCaseNames or upperCaseNames, and check whether those old methods can go. A test should show two things. With the setting on, "myAlias" is saved and shown as "MYALIAS" for every alias type. With it off, the name is kept as typed.